On the Wi-Fi tab, tapping the security check and network check rows does nothing, and the network optimization row has no tap action at all. Each should open its screen: the safety check, the network check, and the speed-up screen. Also, when the connect dialog hands a chosen network back after its two-second delay, nothing happens. An open network should be joined directly, and any other network should bring up the existing connect-error dialog. The Wi-Fi screen also needs to build against the reworked shared app view model, Wi-Fi connector and click helpers.

Right now `initView` gives `linSafeText` and `linNetworkText` empty `clickWithTrigger(1000) { }` lambdas, so the rows are debounced but do nothing. `linNetworkOptimization` gets no listener. The connect dialog publishes the network the user picked into the shared app view model, through `scanResultLiveData`. This fragment only observes `connectErrorLive`, so that hand-off goes nowhere. Those are the two user-visible gaps I need to close.

The rows are easy. Each one keeps the 1000 ms debounce and starts an explicit intent with `context`: `SafeTextActivity` for the security row, `NetworkTextActivity` for the network check row, and `SpeedUpUpActivity` for optimization. I'm keeping `clickWithTrigger` rather than a plain `setOnClickListener`. The dialogs being reworked alongside this use it too, and a double tap must not stack two copies of an activity. It now comes from `app.keepalive`, so I'll import it explicitly.

For the hand-off I'll add an observer on `AppHelper.appViewModel.scanResultLiveData` in `initArguments`, next to the existing error observer. I'll check the capabilities string with `helper.getCipherType`. If it is `WifiConnector.WifiCipher.WIFICIPHER_NOPASS`, I call `helper.connect(it.SSID, null, it.capabilities)`, which is the same null-password path `OperateWifiDialog` uses for open networks. Any other cipher can't be joined from here, so I set `connectErrorLive` to the same ScanResult. That reuses the existing `ConnectNetErrorDialog` logic and avoids building a second dialog. I prefer this over having `ConnectNetDialog` connect directly. The fragment already owns `helper` and the error dialog lifecycle, and the dialog should only publish the network. On the auto path, `ConnectNetDialog` publishes only if it is still showing. On the agree path, it publishes two seconds after being dismissed.

The rest is follow-through from the shared modules being reshaped. `AppHelper.getAppViewModel()` becomes the `appViewModel` property. `WifiConnector` now lives in `app.wifi`. The status bar height helper moves from `AppUtils` to `app.ad.helper.getStatusBarHeight`. On `WifiViewmodel`, `stateLive` becomes `statusLiveData`, `netStatusLive` becomes `extraLiveData`, and `getScanResult` becomes `scanWifi`. The state numbers keep their meaning: 0 is no Wi-Fi, 1 is scan/refresh, and 3 is no network at all. For the net status, 1 is disconnected, 2 is Wi-Fi and 3 is mobile. So every `setValue` and `postValue` call keeps its argument, and only the receiver changes.

The view model now comes from Koin via `inject()` instead of the overridden `lazyViewModel`. I still need to check `AacFragment` to make sure it no longer declares an abstract `viewModel` that this property would otherwise have to override. I also need to confirm that `WifiViewmodel` is registered in the Koin module, because a missing definition would crash the tab on first access.

A test should check a few things. Each of the three rows starts the expected activity. An open ScanResult posted to `scanResultLiveData` leads to a connect with a null password, and a secured one reaches `connectErrorLive` instead. The refresh button posts 1 to `statusLiveData`. A disconnect broadcast sets `extraLiveData` to 1, which in turn sets `statusLiveData` to 3.